The cloud service purchase page, reached from the paid-service entry with the cloud type, does not present the plans the server offers. It should group the server's cloud plans into tabs by storage days. Each tab should name its day count. Picking a tab should show that plan's price as the amount to pay. Without this, users can neither compare durations nor see what they will be charged.

Today the existing test signs in, opens the paid entry and checks that the buy intent carries current_type_paid 3 and resolves to PaidActivity. It stops there. The page itself is not yet driven by the server's plan list in a way a user can act on: nothing fills the rec_cloud_time list with tabs per storage duration, and tv_plan_receipt_mount does not follow the selected plan. That most likely needs a look at how PaidActivity fetches plans for the "cloud" service. It should group them by their days value, here 7 and 30, and bind an adapter. Each row shows the day count in tv_voice_hint, and a click updates the receipt amount to "¥" plus the plan price. Grouping by days, not by plan id or period string, is my choice because tabs are meant to represent storage duration. Two plans could share a day count with different periods, so the grouping key has to be days. The first tab should be selected by default so a price shows right away.

To test it, I add a month-7 plan at 9.90 and a year-30 plan at 99.00 on the fake CloudServer store before settling. I open the buy intent, wait for exactly two tabs, and check that the default amount is ¥9.90. Then I scroll to the second tab, check that its hint contains "30", click it, and expect ¥99.00.